LightingSettingRepository closes its Realm through a helper on the project's catch-all AppUtils class. It builds its default setting with an odd three-argument constructor call. Other repositories are moving off those scattered AppUtils copies, which come from several packages. This one should close its Realm through the standard Kotlin closeFinally and fall back to a plain no-argument LightingSetting, so it behaves like the others.

Right now the repository opens a Realm and does its work inside a try block. In the read path it copies the stored LightingSetting out of Realm, or gets null. In the save path it runs a LightingSettingSaveTransaction. On a Throwable it calls AppUtils.closeFinally(realm, e) from the ext package and rethrows. On success it calls AppUtils.closeFinally(realm, null). When nothing is stored it returns new LightingSetting(null, 1, null). The meaning of those arguments is unclear, though it probably means "use the defaults." The catch-all AppUtils lives in several packages, so it is a weak dependency. Kotlin's CloseableKt.closeFinally does the same close-with-cause job. I'll switch the import and both call sites in each method and keep the catch-and-rethrow structure as it is.

For the fallback I'll call the no-argument LightingSetting constructor. That constructor probably exists, since the same move is being made for LastTelevisionSignal, but I still need to check it on LightingSetting. I also need to check that it gives the same default field values as the old three-argument call. A test should pin down three things. The default returned when nothing is stored has the same fields as before. A stored setting round-trips through save and read. The Realm is closed on both the success path and the exception path, and the original exception is still rethrown.